When a user uploads a second batch of pictures from the uploading screen, the upload manager shows the wrong entries. Items from earlier batches reappear as duplicates, and the count is inflated. Each finished batch should add only its own files, so every uploaded file appears exactly once.

When a batch finishes, this completion code adds items to the application's uploaded lists. It picks the video list or the picture list from the type of the first item of mUploadList, then adds all of mUploadList. It builds dataArray from the batch, though, and reports mNewUploadList.size() in FounctionUploadComplete. mUploadList probably keeps earlier batches as well. So a second pick re-adds the first batch's files, and UploadedActivity shows duplicates. The type decision also reads the first item of the whole list rather than of the current batch.

The fix is to use mNewUploadList both for the type check and for the addAll. A batch is one type, so its first item still decides the list. Filtering mUploadList or deduplicating by name would cost more and leave the type check reading the wrong list. The test should upload two pictures, pick a third later, then a video. It should assert three distinct names in the picture list and one item in the video list.